The login-state checks in FunSDK and LoginController compare the status enum through its ordinal numbers instead of comparing the values directly. These checks are hard to read and depend on declaration order. Make them compare the status constants directly, with behaviour unchanged.

Every status check in FunSDK runs through ordinal(). That covers closing the floating view before a repeat login, the early return of 0 in getUserAge, and the early return in logout. LoginController's auto-login condition does the same against Status.Logouted. Comparing ordinals of the same enum type gives the same answer as comparing the constants by identity, so nothing is broken today. The form adds noise and ties the check to the declaration position, which is an odd thing to lean on. Enum constants are singletons, so == or != on Status states the intent directly. I prefer that over equals() because it also tolerates a null status without a NullPointerException. The current code would throw if status were null. The new form would treat null as not Logined, which is probably acceptable, though I should check whether status can ever be null.

I have to switch every ordinal comparison at once, including the one in LoginController, so the style stays consistent. I'll also grep the project for any remaining ordinal() use on Status. A test should confirm that getUserAge returns 0 and logout does nothing when the status is not Logined. It should also confirm that a second login while already logged in still destroys the float.